In the second-level origin list, one row shows "收起" in blue. When views are recycled while scrolling, other origin names sometimes show up in that same blue. Every normal origin row should keep the layout's usual text color, and only the "收起" row should be blue.

In getView of OrginTwoAdapter, the row whose condition selects "收起" sets its TextView color to 0xff1f92c8. The else branch sets only the text and leaves the color as it is. ListView reuses convertView along with its ViewHolder, so a TextView that was once tinted blue stays blue when it is later bound to an ordinary origin name. Since nothing resets the color, this is a classic stale-state bug with recycled views.

I could hardcode a default color in the else branch. That would duplicate whatever item_purchase_search defines and could drift from it. Instead, I read the TextView's ColorStateList with getTextColors() right after inflating, keep it in the ViewHolder, and pass it back to setTextColor in the else branch. This keeps any state-based colors from the layout. A test should scroll so that the recycled "收起" view is rebound to a normal item, then check that the item's color matches the layout default.